The callback dispatcher SwitchFunction1 in app.callbacks2 does not build. Selectors 1 through 7 call into Room, Compose text, snapshot-observer and sqlite internals such as SnapshotStateObserver.c, RoomConnectionManager.a and AutoClosingRoomOpenHelper's database helper. None of the packages we serve expose these members, so the file fails to compile. The same problem affects the neighbouring Function0 and Function2 dispatchers.

The class needs to compile against what our dependencies actually publish. Selector 0 and the app-owned cases from 8 onward must keep behaving exactly as they do now, and the unused framework-only paths should go away.

Today SwitchFunction1.invoke switches on a fixed selector. Case 0 forwards to PayPalViewModel.fetchPayPalStandStart, and cases 8 onward call our own app and business classes. Cases 1 to 7 are different. They cast target and p1 to framework types such as SnapshotStateObserver, Density with FontVariation.Setting, Callable with SQLiteConnection, RoomDatabase with DatabaseConfiguration, and Locale with SupportSQLiteDatabase. They then call short single-letter static members like RoomSQLiteQuery.a. Case 3 even calls a method on a null CoroutinesRoom.Companion. None of these members are visible in the library APIs we compile against, and that is why the file breaks. Nothing in our code needs these entries.

I am not writing shims for those framework types, and I am not using reflection to reach them. The simplest correct fix is to delete cases 1 through 7 together with the imports that only they needed. That covers SnapshotStateObserver, FontVariation, PlatformFontVariationSettings_androidKt, Density, all the androidx.room and androidx.sqlite imports, Locale and Callable. List and Map are still used elsewhere, so they stay. I will leave a comment in the switch recording that those selectors were dropped and why.

The edge case is what happens when a selector between 1 and 7 arrives after the change. It will fall to the default branch. The existing comment says the default fails only if the casts do not match, so a stray selector would now hit those casts instead of a dedicated case. I probably want to check that no caller constructs SwitchFunction1 with those values. I am not renumbering the cases that remain, because selectors are positional and renumbering would silently reroute existing holders.

The same cleanup applies to the sibling dispatchers:
- DispatchingFunction0 drops cases 1 through 8.
- LazyFactoryFunction drops cases 10 through 23.
- DelegatingFunction2 drops several cases and its default. It initialises invoke to null so those selectors return null.

A test should check three things:
- Selector 0 still reaches fetchPayPalStandStart with the Long argument.
- A representative case from 8 onward still dispatches to the same method as before.
- The module compiles with no androidx.room, androidx.sqlite or compose imports left in this class.